After a client connects, the Wi-Fi server service keeps port 1995 bound, and destroying the service does not release it either. A later start cannot bind that port again. The port should be free again once a client has been served or the service is destroyed.

Right now WifiServerService creates a socket with reuseAddress set before binding port 1995, then calls accept() and blocks until one client connects. Nothing closes the accepted connection or the listening socket afterwards. onDestroy only calls super, so a service stuck in accept keeps the port as well. Setting reuseAddress only helps with a lingering old socket. It does not help while the socket is still open. Because nothing reads from the client, I close the accepted socket and then the server socket right after accept returns. I also close serverSocket in onDestroy, before super, so a wait in accept ends with an exception that the existing catch already prints.

The test starts the service on Robolectric and connects to loopback on port 1995 until the connect succeeds. Then it checks that a fresh ServerSocket with reuseAddress can bind 1995 again, which pins down that the port is released after a single client. Destroying the service at the end covers the onDestroy path.